The integration tests are named after internal job numbers such as J2 to J11. The archive test is an example: its class comment starts with "J11:", its helper is called j11, and its tests are j11SQLite, j11PostgreSQL, j11MariaDB and j11McKoi. Those numbers mean nothing to someone reading a test report or the code without the old job list. Rename the tests and their helpers, and reword the class comments, so that each name says what it checks and which database it runs on. The tests themselves should behave exactly as before.

The archive test class starts with a comment that labels it "J11" before saying that a CRL downloaded during validation is stored in the archive database. One private helper, j11(jdbcUrl), does the work. Each public test hands that helper a JDBC URL for one database: a SQLite file under target, PostgreSQL and MariaDB on the loopback address, or a local McKoi database that the test first creates with create=true. The job number is the only thing linking these names to their purpose, so a failing test named j11McKoi tells the reader nothing until they look it up.

I rename the helper to archiveDownloadedCrl, which states what is being verified. The tests become archiveOnSQLite, archiveOnPostgreSQL, archiveOnMariaDB and archiveOnMcKoi, so the shared prefix groups them and the suffix names the database. I drop "J11:" from the class comment and keep the sentence after it. The same clean-up runs across the other job tests, in the DB CRL, revocation, offline revocation, OCSP and validation classes, and the names should follow one pattern across all of them.

The transaction id string "j11-" + run stays as it is. It is only a runtime identifier, and changing it could affect logs or database rows that other code probably matches on, so that is left alone. The JDBC URLs, the McKoi setup and the assertions do not change, so nothing new needs testing. What matters is that all four tests still compile, call the renamed helper, and are still picked up by JUnit through their @Test annotations. Any build configuration or documentation that selects tests by the old j11 names still needs a check.